The action-button content lambdas no longer compile. An unfinished merge left conflict markers in almost every branch of the switch that chooses a button's content: cases 1 through 8, 13 through 20, 22 through 28, and the default confirm-button branch. In each one, three versions of the receiver cast sit side by side. The markers need to go, with a single receiver type per branch that agrees with the rest of the codebase. Nothing else should change: the null check on the receiver and the rendered content must behave as before. Until this is fixed, the module cannot build.

Today each affected branch of `ActionButtonContent`'s switch opens with a conflict block instead of a statement. The same three options appear in every branch. The current branch casts `receiver` to `RowScope`. The common ancestor cast it to `ButtonContentScope`. The `part/layout` side casts to the fully qualified `androidx.compose.foundation.layout.RowScope`. After that block, each branch carries on identically: it casts `composerArg` and `changedArg`, then calls `scope.getClass()` so that a null receiver throws. Java will not parse the markers, so nothing past this file builds.

The cause is plain. The receiver type moved away from `ButtonContentScope` on both sides of the merge, and each side spelled the new type differently. So this is not a real disagreement about behaviour. Both sides agree that the lambda's receiver is a row scope. They differ only in whether the name is imported or written out in full. The ancestor version is the one to drop, because both incoming sides left it behind.

I am taking the short `RowScope` form in every branch. Before settling on it, I need to confirm that the file's imports resolve `RowScope` to `androidx.compose.foundation.layout.RowScope` and not to some other class of that simple name. If they do, the two candidate lines compile to the same cast, and the short name is easier to read. The fully qualified spelling would be the fallback if the import turns out to be missing or ambiguous. I also want to check whether `ButtonContentScope` is still referenced anywhere in this file. If no branch uses it any more, its import becomes dead and should probably go, so the build does not warn or fail on it.

The edge cases are mostly about consistency. Every conflicted branch must resolve the same way, including the default branch with its "confirm button" comment, which is easy to miss. Cases 9 through 12 and 21 carry no conflict, so I leave them alone. I should still look at what they cast their receiver to, in case any of them still names `ButtonContentScope` and would now disagree with the composable that invokes them. The `scope.getClass()` null check has to stay in every branch, because callers rely on a null receiver throwing here.

Other files in the same merge have conflicts of the same kind, and I am resolving them alongside this one, choosing a side per file on its merits. `RoundedCornerShape` and `EdgeShape` take the `Outline` and `Density` signatures from `part/theme`. `EdgeShape` also computes its 30dp inset with `Math.round(30.0f * density.getDensity())`. `BookshelfUi` takes `SnapshotStateKt.structuralEqualityPolicy()` from `part/state`. `UiHelpers2` keeps the current branch, which drops `applyObserver`. Once all of that is done, the whole tree should contain no `<<<<<<<`, `|||||||`, `=======` or `>>>>>>>` lines, and I will search for them before building.

For verification, the first check is simply that the module compiles and no conflict markers remain. Beyond that, a test should render several of the button-content variants, including the default confirm branch, inside a real `Row`, and confirm that the content appears. That proves the `RowScope` cast succeeds at runtime. A second test should invoke one branch with a null receiver and expect a `NullPointerException`. That pins down that the `getClass()` guard survived the resolution.